Window builders refer to the UI's generic containers and buttons by numbered class names: Panel2, Panel3 and Button2. These names say nothing about what the classes do, so anyone reading a builder like the nickname window has to look up each class to tell a plain container from one that blocks, or to know what Button2 is. We want these widget classes to have descriptive names, and every builder should use them consistently. The windows themselves must look and behave exactly as they do now; only the names change.

NicknameWindowBuilder builds its window as nested blocks. Each widget is created, gets the shared element map, is attached to its parent, and then has begin and end called around its children. It uses Panel2 everywhere a generic container is needed: the background panel, the "windowNew" body, the "titleBar" and its non-expandable title content, the content wrapper, the container registered as "windowContentContainer", the two "caracs" rows, the input row and its non-expandable button panel, and the trailing panel. It uses Panel3 for the non-expandable header and Button2 for the "yellow" button wired to onick. The comments around each block repeat the class name, for example "add an Panel2 BEGIN invoke-handler".

Nothing here is broken at runtime. The problem is readability. The numbered names hide the roles these classes play, and the same names run through BuildingPanelBuilder, NationPvpLadderBuilder, MarketColumns and probably the other builders. I am renaming them: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, and Button2 becomes ButtonWidget. The rename has to land in every builder at once, because once the classes are renamed, any leftover reference to the old names stops compiling.

I considered adding the new names as subclasses or aliases and leaving the builders alone. That would keep two names for one concept, which is the confusion I want to remove. A straight rename is simpler. The comment text also moves to the new names so it does not contradict the declarations. I keep the comments' existing wording otherwise, including the "an" article before the class name. It reads oddly but is not part of this work.

The construction style of each type must stay exactly as it is. ContainerWidget still comes from the static checkOut factory and is never initialized, as the comment near the first panel says. BlockingContainer and ButtonWidget are still built with new and then initialize. The other builders follow the same split with their own calls: onCheckOut in BuildingPanelBuilder and MarketColumns, init in NationPvpLadderBuilder. A careless edit could swap these. Every setting must also survive unchanged: setStyle values, the setExpandable(false) calls, setOnClick on the button, and the "windowContentContainer" registration, which is skipped only when the map is null. The widget parenting and the begin/end nesting order stay the same as well.

Beyond this file, I still need to confirm a few things in the renamed classes: that static checkOut exists on ContainerWidget, that BlockingContainer and ButtonWidget keep initialize, and that the package and imports resolve for every builder. I should also search the project for any remaining Panel2, Panel3 or Button2 references, including reflection or name-based lookups and style or layout files that may key on class names. Any code that casts the "windowContentContainer" lookup from the element map would also need the new type.

The main check is that the project compiles with no old names left. A useful test builds the nickname window and asserts a few things. The element map entry "windowContentContainer" should resolve to a ContainerWidget. The header should be a non-expandable BlockingContainer holding the "titleBar" container. The input row should hold a ButtonWidget styled "yellow" whose click handler is set. Comparing the full widget tree, types aside, against the tree before the rename would show that the structure is unchanged.